The strategy request code is harder to read than it should be. The constructor mixes snake_case parameter names (strategy_url, adtype, user_id) with the camelCase fields they fill. The loader copies the URL into a pointless local before parsing it. A loop variable holding a single id is named as a plural. The mediation flag is inverted with a clumsy ternary. I want these cleaned up to match the rest of the class so the code is easier to review and maintain, with no change in behaviour: same requests, same callbacks, same error codes, same disable_mediation value.

Right now the StrategyRequest constructor takes strategy_url, adtype and user_id, while the fields it assigns are adType and userId. The other parameters, mediationEnabled, slotId and callback, already use the field name and assign through this. So the class follows two naming styles at once, and the odd ones stand out. In the loading path, the code copies strategyUrl into a local url and uses that local twice: once to build the URL object and once to pass into the new StrategyRequest. The alias adds nothing. In the waterfall loop, element_ids holds a single int taken from strategyWaterFall.element_ids.get(strategy_i). The plural name suggests a collection and makes the comparison against mediationElement.element_id read badly. In the bid request builder, disable_mediation is set with mediationEnabled ? false : true, which is just a negation written the long way.

None of this is a bug. It is naming and clarity, so the whole job is to keep behaviour identical while making the code consistent. I rename the constructor parameters to strategyUrl, adType and userId. Each assignment already goes through this., so the field still gets the parameter's value once the names match. The super call takes the renamed strategyUrl. I drop the url alias and use strategyUrl directly in both places. The comment about a malformed or null URL throwing and ending up in the catch as 600100 stays true, because new URL is still called with the same value. I rename element_ids to elementId. I replace the ternary with !mediationEnabled and keep the comment saying disable_mediation is the inverse of mediationEnabled.

I could rename more: strategy_i, element_i, app_id, ele_op, or setElement_id itself. I leave those alone. The loop counters and locals are a wider sweep that I'd rather keep out of a focused change. Renaming a public setter could affect callers elsewhere and would need a look across the project first. Field names like element_ids and element_id on the response objects probably mirror a wire schema, so they have to stay as they are.

I have to watch for shadowing. With parameters named like the fields, any bare use of adType or userId inside the constructor now means the parameter, not the field. Since both hold the same value at that point, nothing changes, but I need to check that every assignment still carries this.. In the loader, strategyUrl, adType, placementId and userId are what the old code passed. Switching url to strategyUrl passes the identical reference, so a null still throws inside the try. Because the constructor keeps its parameter order, callers elsewhere are unaffected.

Tests should pin behaviour rather than names. First, disable_mediation should come out true when mediationEnabled is false and false when it is true. Second, a malformed or null URL should still produce the 600100 error through the callback, and an unreachable host should still stop before a request is queued. Third, a waterfall whose element id matches an element in the response should still set that element id on the resulting ADStrategy.